AppointmentRunnable looks up header views by raw integer IDs, which are unreadable and break whenever the generated resource IDs shift. The goal is for it to refer to the price section and the appointment section by their symbolic resource names, matching the rest of the preview screen.

Today AppointmentRunnable calls findViewById on activity.headerView with two literal integers. One is a LinearLayout, which it makes visible. The other is a RelativeLayout, which it hides. After that it starts fetchPreviewData. Nobody reading the code can tell which views those numbers mean. They are also fragile, because generated IDs can change from build to build. PreviewActivity refers to the same RelativeLayout ID, 2131173489, when it toggles the appointment section based on toutiao.appointment. PreSaleRunnable shares the LinearLayout ID, 2131172890. So I am replacing both literals with R.id.preview_price_section and R.id.preview_appointment_section, and importing com.ss.android.ugc.aweme.R. I am doing the same in PreSaleRunnable, PreviewActivity and StoreResultHolder, so every reference to a view uses one consistent name.

The behavior must not change. The same two views get the same visibility, and the fetch flow stays as it is. The risk is a mismatch: those R names need to exist in the layout resources and resolve to the same views the old integers pointed at. That still needs a check against the layout XML. A test could open the preview, trigger the appointment path, and assert that the price section is visible and the appointment section is gone.